The dashboard's Search tab shows the rate-us question, the accessibility customer-service card and the biometric sign-in card, but no deals. Users who have already set up deal search criteria have to open the deals screen to see any offers. The Search tab should show the promoted deals for the kept deals search criteria, drawn the same way as the regular deals list, under the deals title. Picking a deal or a group should behave as it does in the deals list. The section should stay empty while there are no deals, and a failure should offer a retry.

DashboardScreen binds the Search view and, in start(), creates a coroutine scope on the main dispatcher. It then shows the rate-us module and fills the accessibility-info module, which stays hidden until it is filled. In stop() it cancels the scope and stops the bookings list. Nothing in it deals with flight deals. The class comment lists what the Search tab holds, and deals are not among them, so that comment needs updating too.

The promoted-deals logic is a module of its own: PromotedDealsModule, implemented by PromotedDealsModuleImpl. It takes the UIContext, a RegularDealsModule.ViewModelFactory and a search-criteria id, and it is also used below the deals search form. I want the dashboard to use that same module rather than reading DealsAPI in the dashboard's scope. That way the rendering, the empty state, the retry and the hand-off of picked deals stay the same in both places. The dashboard creates the module lazily with RegularDealsActivity.SEARCH_CRITERIA_ID, so it reads the same criteria the deals screens keep. It passes a RegularDealsViewModelFactory built from resourcesProvider.getResources(). For picked deals it uses the same routing as the form: DealPicker.onPicked with the Search view's dealPickerBottomSheet.

Lifecycle is the subtle part. start() and stop() can run many times for one screen instance, but run() on the presenter should probably happen only once. Calling it on every start would likely subscribe again to the search-criteria events and load again. A promotedDealsRunning flag guards run(). attachView happens on every start and detachView on every stop, so the view is released while the screen is stopped and state comes back when it reattaches. Stopping detaches the view but does not stop the module, which appears to be how the reactive stateful presenter is meant to be used here. Still, I should check that detachView is safe before the first attach and that the module can keep its state while detached. In bindView I also set search.dealsListModule.label to dealsTitleTextView, so the list view can hide its title together with itself when it is empty. The layout needs the dealsListModule, dealsTitleTextView and dealPickerBottomSheet views in the Search binding. Those are layout changes made alongside this one.

A test should confirm a few things. Several start/stop cycles call run() only once. Every start attaches the view and every stop detaches it. A picked deal reaches DealPicker with the dashboard's bottom sheet. With no deals, both the list and its title stay hidden.